Two problems in the FM player service. When a client powers the radio off and then on again, the second power-on fails: the service stays in the ready state and unbinds the radio stack again when it shuts down. Also, when the audio path becomes free after being busy, the radio stays muted. Power-off should return the service to its initial state, and freeing the audio path should unmute.

Right now FMStateReady.powerOff() calls unbindService(mConnection) and leaves the state alone. The comment says as much. The service keeps its mIFMRadioService reference, misPowerOn stays true and mServiceState stays ready. A later powerOn therefore never runs the bind and startup sequence again. Also, because the service still looks bound, it probably unbinds mConnection a second time when it is destroyed. I will not add a separate "powered off" state. I can reuse the initial state and reset what it expects: clear mIFMRadioService, set misPowerOn and mTuneFirst to false, and set mServiceState to a new FMStateUNInit. Then powerOn goes through the normal path. I still need to check that the teardown path skips unbinding when the service is not bound.

The AUDIO_PATH_FREE handler calls setMute(1), which is the same call as the busy path. That looks like a copy error. It should be setMute(0).

Tests should cover two things. First, a busy broadcast mutes and a free broadcast unmutes. Second, powerOff, powerOn, tune to a new frequency and powerOff again, then the player closes, and mConnection has been unbound exactly once.